In the data-binding class for the power factor calculator, the local copies of the bound model are named with a single letter, `m`. This makes the text watchers and `executeBindings` harder to read and review. The same cleanup is being done in the terms list binding. The locals should get descriptive names, and behaviour must stay exactly the same.

Today each of the two `afterTextChanged` callbacks copies the `model` field into a local `m`. It null-checks that local and then calls `setEnteredValue` or `setInputB` with the text. `executeBindings` does the same. It snapshots `model` into `m`, and under the `(flags & 6L) != 0` branch it uses `m` to set `resultText` from `getResult()`. It also shows `inputLayout` as VISIBLE only when `m` is non-null and `isValid()`, and INVISIBLE otherwise. The single-letter name tells a reader nothing about the type. That matters because this class mixes the model, watchers and views. The terms list binding is being cleaned up in the same way, where `a` and `l` become `termAdapter` and `termsActivity`.

I'm renaming `m` to `calcModel` everywhere and not reading the `model` field directly at each use. The local snapshot exists so that the null check and the later calls see the same reference even if the field is reassigned in between. Keeping the local keeps that guarantee, and only the name changes. Nothing else has to change, because these are method-local variables. No logic, flag masks or listener wiring is touched. A test should confirm that typing into either input still updates the model, and that the result text and the visibility of `inputLayout` still follow `isValid()`, including when the model is null.